The side menu adapter decides where the tertiary icon goes by comparing the item's gravity against the bare numbers 100 and 200, with only a comment to explain them. I want it to use the item's own named gravity values, so the adapter cannot drift from the item.

Right now setTernaryIconGravity reads item.getTertiaryIconGravity() and switches on the literals 100 and 200. 100 maps the FrameLayout params to Gravity.START and 200 maps them to Gravity.END. The only link between those numbers and their meaning is a comment. Anyone setting gravity on a VFSideMenuItem has to know the same magic numbers, and if the item's values ever change, this switch silently stops matching.

The fix is to switch on VFSideMenuItem.GRAVITY_START and GRAVITY_END and drop the comment, since the names say it all. Those constants probably already live on VFSideMenuItem. I need to confirm they exist and are static final ints, because a Java case label needs a compile-time constant. I also need to confirm they still equal 100 and 200 so existing callers behave the same. Any other value still falls through and leaves the current layout gravity untouched.

A test should set each constant on an item and assert that the icon's layout gravity becomes START or END.